The textbox-link accessors on DML nodes have vague names: getTextboxId, getLinkedId, getLinkedSeq in one place, getGroupStart, getGroupId, getGroupIndex in another, for the same concepts. Give them one consistent naming that says what they mean, so the writer and parser read clearly and agree.

When an element has a textbox, the DML writer emits wps:txbx with its id from getTextboxId. Otherwise, if getLinkedId is greater than zero, it emits wps:linkedTxbx carrying id and seq from getLinkedId and getLinkedSeq. On the parse side, indexNode reads the same data under other names. It puts groups in pendingGroups keyed by getGroupStart. It also buckets them in groupIndex by getGroupId and orders them within each bucket by getGroupIndex, and renumberRange walks that order. Two names for one textbox id, linked id and sequence make it hard to see that writer and parser match. I'm renaming throughout to getTextBoxId, getLinkedTextBoxId and getLinkedTextBoxSequence. In indexNode, getOwner becomes getDmlNode for the kind-8 check.

This is purely a rename. The greater-than-zero checks, the emitted attribute names and the keys stay the same. The declaring classes and any other callers need updating too, probably in files I still need to check. Existing round-trip tests on linked textboxes should pass unchanged: the same id and seq values are written, and linked chains renumber in the same order.